Several classes across the groups code, including TargetGroupsAudienceSection, check for null or empty strings through Guava's Platform.stringIsNullOrEmpty. Platform is not meant to be called from outside Guava, so leaning on it ties us to something that can change or disappear between library versions. These checks should go through Guava's public API with exactly the same behaviour: a null or empty value still falls back to the same default, and a non-empty value is still used as is. That removes the fragile dependency without changing anything users see.

In TargetGroupsAudienceSection, Platform.stringIsNullOrEmpty is used in two places. The first turns a null or empty displayText into "" so that the fetch session id is the same for null and "". The second builds a group suggestion model only when suggestionIdentifier is non-empty and the enum field read with a fallback is non-null. Other classes use the same call in the same way: MemberRemoveDialogListener, MemberMenuItemListener, MemberMutationDialogListener, MemberRequestFilters, GroupPhotosAddAction, DeleteGroupContentAction, GroupPhotosViewPagerContainerFragment and StoryTextBuilder. Each one falls back to a default, or skips work, when a string is null or empty.

Platform is not public API, so I want the supported Strings.isNullOrEmpty, which has the same meaning: true for null or a zero-length string. I could add our own helper or write inline `s == null || s.isEmpty()` checks. Swapping in the public Guava method keeps each change to one line, touches no logic, and needs no new code. In each file I change the import from Platform to Strings and update every call site. I also need to search the rest of the project for remaining Platform.stringIsNullOrEmpty uses, because more files are affected than these.

Whitespace-only strings must still count as non-empty, since neither method trims. The existing negations must stay where they are, for example in the suggestion check. Tests should confirm that a null and an empty displayText give the same session id. They should also check that an empty suggestion identifier produces no suggestion model, and that null or empty actor ids still fall back to the viewer id.